The food details screen looks up its views with a generic View type and then casts each result to the concrete widget type: the RecyclerView list, the page title TextView and the LinearLayout banner container. This is noisy, older-style Kotlin, and it does not match the cleanup being done on the booster foods list screen. The lookups should ask for the concrete widget type directly, so the code reads cleanly and both screens stay consistent. The screen's behaviour must not change.

In BoosterFoodsDetails, each lookup currently calls findViewById<View> and then applies an explicit `as` cast. That happens for repoList in the response callback and again in initRecyclerView, for page_title in onCreate, and for food_details_banner in the banner loader. findViewById is generic, so passing the target type as the type argument gives the same typed reference without a separate cast. I prefer that over keeping the cast or moving to view binding. It is the smallest change, it matches what I'm doing in BoosterFoods, and it leaves the layouts untouched. Once the change is made, the View import is no longer used anywhere in this file, so I drop it. BoosterFoods still refers to View.GONE and keeps its import.

One edge case needs care. With the explicit cast, a missing id produces a NullPointerException or a cast failure at the cast. With the typed call, the platform result is still used as non-null, so a missing view still fails where it is first used. A wrong type still fails at the call site, where the Kotlin compiler inserts the cast, not inside the generic call. For ids that exist with the right types, nothing changes. The unchecked cast of response.body() to List<FoodDetails> is a separate concern, and I leave it alone. A quick manual or instrumentation check should confirm that the title text is set, the list gets its layout manager and adapter, and the banner is added to its container.